In the thumbnail list adapter, the item bound to each row is held in a local called `scanHistory`, and the click-listener parameter is called `doc`. Both actually hold a `PreviewWrapper`, and `doc` is also the name of a field on that wrapper. The names mislead anyone reading or debugging the binding and click code. The variables should be named for what they hold, with no change in behaviour.

Right now `onBindViewHolder` pulls a `PreviewWrapper` out of `previews` and stores it in `scanHistory`. It reads `scanHistory.doc` to build the image path and `scanHistory.selected` to pick between the `pre_item_bolder` and `windowBackground` colors. It sets the wrapper as the row's tag and passes it to `listener.onItemClick`. The interface method names its parameter `doc`, so the code ends up reading `doc.doc`-style when someone implements it. `scanHistory` looks like a holdover name that no longer matches the type.

I'll rename both to `wrapper`. That is what the object is, and it keeps `.doc` clearly meaning the document inside it. This is a pure rename, so behaviour stays as it is. The click still passes the item captured at bind time, with the tag only gating the call. Both background branches stay, and the existing comments still hold. Renaming an interface parameter doesn't break implementers in Java, so callers need no edits. For consistency I'll also rename the `doc` local in `PreviewPagerAdapter.destroyItem` to `item`, since it is the same wrapper type. There is nothing new for a test to pin down. Existing behaviour checks for selection highlighting and click delivery should still pass unchanged.